Layouts and views such as the date picker popup, tag list items, guide layers and dialogs still look up their resources through R2 constants or the AppResourceIds indirection. They should use the app's own generated R class, com.telritix.metu.R, so every resource lookup comes from a single source in the current package.

DatePickerPopView currently gets its layout from R2.layout.popview_date_picker, and it finds tv_define, tv_cancel and date_picker through R2.id, imported from com.belrivex.dorvolio.dorvolio. The classes that go with it do the same. TagAdapter, ClickGuideLayer, SlideGuideLayer, StatusGuideLayer, PlayerActivity and DeleteAlbumDialog use R2. LoadingDialog and BasePopView use AppResourceIds. I want one source of resource ids: the generated com.telritix.metu.R. R2 is the form that annotation-processor binding libraries usually need, and these classes probably only use plain findViewById and inflate calls. So R is the natural choice, and I see no reason to keep an extra wrapper around it. Adding more helper constants would only bring back the indirection I am trying to remove.

The work is mechanical. In each class I swap the import and change the prefix, and the resource names stay the same. BasePopView matters here because DatePickerPopView extends it and depends on its img_background and body_layout lookups. I still need to check that every name, including iv_bluer and the split R.layout inflate call, exists in the merged resources under that package, and to look for other R2 or AppResourceIds users elsewhere. The main thing to test is that each popup, dialog and guide layer inflates its layout and finds its views without a null result.